The cluster engine relies on two helpers whose names (`a_2`, `c_2`) say nothing about what they do. One clamps the zoom bounds; the other is the pair type in the marker-diff collections. Anyone reading or changing the constructor or the diff hand-off has to look these up. The engine should use the standard AndroidX clamp and pair utilities instead. Its diff signature should match the rest of the clustering code, which is moving to the same types. Behaviour must not change.

In the constructor, `ClusterEngine` clamps `clusterMinZoom`, `clusterMaxZoom`, `minZoom` and `maxZoom` to 0..21 through `a_2.b`. It then pulls `minZoom` down to at most `clusterMinZoom` and pushes `maxZoom` up to at least `clusterMaxZoom`. The comment above those lines states that contract, so `a_2.b` is evidently an int clamp. `MathUtils.clamp(value, 0, 21)` expresses the same thing directly. I keep the order of clamping before the `Math.min`/`Math.max` adjustments exactly as it is.

`animateChanges` takes collections of `c_2<ClusterKey, Long>` and `c_2<Long, Long>` and only forwards them to the animator on the main handler. Its element type has to match whatever the animator's `animateChanges` accepts. `MarkerManager` is switching to `androidx.core.util.Pair` and reads `first`/`second`, so I change the engine's signature to `Pair` at the same time. The indexer that builds these diffs is also moving to `Pair`. Any remaining producers still need a look so nothing passes the old type.

`androidx.core` has to be on the module's classpath; I should confirm that in the build setup. A test should pin the zoom handling. For example, a negative `minZoom` becomes 0, a value above 21 becomes 21, `minZoom` above `clusterMinZoom` drops to it, and `maxZoom` below `clusterMaxZoom` rises to it. A second test should check that the added, removed and unmodified collections reach the animator unchanged on the main looper.